The emoji picker drops one emoji at every page boundary, so some emojis can never be picked. On the last page it can also ask the catalog for an emoji one past the end. Every emoji should appear exactly once across the pages, with the delete key still on each page.

loadEmojiPage fills 28 slots (i from 0 to 27), and one of them is the delete key, probably the last. That leaves 27 emoji slots, but each page starts at page * 28. Page 2 therefore covers 56..82, and index 83 is never shown. The bound check is also off by one: index > emojiCount lets index == emojiCount through to EmojiCatalog.getEmoji, one past the last valid index. I could shrink the loop to match the stride, but that would change the layout. Instead I keep the 28-slot grid and make the stride equal the 27 emoji slots, so start becomes page * 27, and I tighten the check to >=.

The pager in ExpressionFragment works out its page count by dividing by 28, so it has to divide by 27 as well. Otherwise the last emojis get no page. A test should check that the pages together list every catalog index exactly once and never call getEmoji with an index equal to emojiCount. It should include a count that is an exact multiple of 27 and a partial last page whose empty slots are null.